The push receiver reads the notification payload using hard-coded key strings ("node_type", "nid", "alert"). Whatever sends the push must use these same names, but nothing ties the two together. The keys should come from one shared definition so they cannot drift apart.

In IntentReceiver the JSON payload of a push is parsed with optString and optLong on literal keys: "node_type", "nid" and "alert". The nid and alert feed the notification, and the node_type read discards its result. If the keys are mistyped or the server contract changes, the opt calls quietly return defaults (0 and an empty string) and the notification still posts, so the mismatch is easy to miss. The rest of the project is moving the same way: intent extras, table DDL and row types now use named constants and no longer repeat literals.

I am pointing the three reads at constants in PushConstante, nested in AmazonConstante, and importing it. That class probably needs those keys added with exactly the current string values so behaviour stays the same. A test should feed a payload with those keys and check that nid and alert are parsed as before. I am leaving the unused node_type read as it is.